When no maximum CSA code is set, ParentalRestrictionContentRatingMapper returns an unclearly named empty value, g_2.o, imported from k60. It should return a plain RxJava empty Maybe instead. The code stays readable and consistent with the rest of the codebase, which is moving to io.reactivex.Maybe.

Today, invoke returns g_2.o whenever parentalRestriction.maxCsaCode is null. Otherwise it runs the content rating use case through ContentRatingMatcher. The declared return type is already io.reactivex.Maybe<*>, so this early exit stands out. It is the one path that relies on the k60 import, and the name says nothing about what the value is. The comment and the related orphan-purchase code both treat g_2.o as the empty result, so the plain equivalent is Maybe.empty. Because the return type is Maybe<*>, I need an explicit type argument, and Maybe.empty<Any>() satisfies it. Once that is done, the k60.g_2 import can go.

Behaviour should not change: a null maxCsaCode still completes empty without calling contentRatingUseCase. A test should pin down exactly that. With no CSA code, the result completes with no value and no error, and the use case is never invoked. With a code present, the matcher path still runs as it does now.